The profile-edit fragment, SettingUserInfoFragment, has no ARouter route, so other modules cannot open it by a path string. They would need a direct class reference. It should be reachable at "/user/info/fgt", matching how the other news and community screens are being made routable.

Right now SettingUserInfoFragment is a plain BaseFragment subclass that also implements the action-sheet and dialog-cancel callbacks. Nothing registers it with ARouter, so a caller in another module has to import the class to create it. The fix is to put ARouter's @Route annotation on the class with the path "/user/info/fgt", using the same "/group/name/fgt" form I'm giving the other fragments. The annotation processor then generates the mapping, and callers can build the fragment through ARouter with no compile-time dependency.

I'm not adding a hand-written factory or registry, because ARouter is already the mechanism the rest of the project is moving to. I still need to check two things. First, the module applies the ARouter compiler with its module-name argument. Second, "/user/info/fgt" clashes with no other path in the "user" group, since a duplicate path in the same group would quietly overwrite one entry. The fragment needs a no-arg constructor so it can be reflected. A test should confirm that navigating to "/user/info/fgt" returns a SettingUserInfoFragment instance.